The confirmation dialogs in the editor screens, such as "Do you want to reset photo?", are built with a class from the Google ads SDK's internal package and accessed through unclear one-letter methods. This makes the code hard to read, ties ordinary UI to an ads library's internals, and risks breaking if that library changes. The dialogs should be built on the platform's standard alert dialog. They must keep the same message, the Yes/No buttons and listeners, the DimAlertDialog style, and the Rubik font styling.

In the reset handler for btnedtreset, the screen creates a yo0 with R.style.DimAlertDialog. It calls o() for the message and r()/q() for the Yes/No buttons, and s() to get back a j_2 dialog. It then calls i(android.R.id.message) and j(BUTTON_POSITIVE/NEGATIVE) to fetch the TextViews it restyles with Rubik-Regular.ttf. From that usage, the mapping is probably setMessage, setPositiveButton, setNegativeButton and show, with i and j acting as findViewById and getButton. I plan to move to android.app.AlertDialog.Builder and not androidx's AppCompat builder. The theme constructor, show() returning the dialog, and typed findViewById and getButton cover every call here. It also needs no new dependency, and the activity's m_2 base probably still needs a look to confirm the platform dialog themes correctly under it.

The same pattern repeats in several other screens: Hill_MyCreate_Screen, Hill_Preview_Screen and Hill_ClrSplash_Screen, plus ActivityHolder and EraseHolder. All of them convert the same way and drop the yo0 import, plus the j_2 import where there is one. EraseHolder keeps a null negative listener. Buttons and the message view only exist after show(), so the lookups must stay after that call. If the theme's layout lacks android.R.id.message, findViewById returns null and setTextSize would fail. The platform layout provides it, but it is still worth checking against DimAlertDialog.

A test should tap reset and check the dialog text and the two button labels. It should also check that Yes passes action code 10 to ConfirmDialogListener, and that the styling calls don't throw.